The cart fragment no longer fits the cart SDK it drives. The rest of the cart stack (the floor container, the mini-cart controller and the cart actions) now reports request results through the Ultron data-model callback, with an IDMContext where the old response-info object used to be. The fragment still builds its first-load callback on the old Mtop callback types and calls SDK entry points by their old names. It needs to move to the same callback contract and current SDK API, while keeping the same behaviour: the loading dialog always closes, batch edit toggles correctly, and teardown still releases the SDK.

At the moment `init()` sets the biz and scenario codes, loads the halo config, attaches the fragment with `bindView(this)` and registers `WishListGroupViewHolder.FACTORY`. In single-activity mode it then shows a loading dialog and calls `refreshCart` with an anonymous `MtopCallback` from the old `g.r.f.w.b` package. In that callback, `onError` takes a `MtopResponseInfo` and `onSuccess` takes a `boolean isCache`. The editor button toggles batch mode and then hands the new flag to `setBatchEditMode`. Teardown calls `clearHook()` and nulls `mSDK`. The container's `refreshCart` now accepts an `AbsRequestCallback`, and the other cart callers have already moved to `com.taobao.android.ultron.datamodel`. So this fragment is probably the one call site still on the old types, and it needs to follow.

I'm switching the imports to `AbsRequestCallback` and `IDMContext` and reshaping the anonymous class to that contract. In it, `onSuccess` carries the `IDMContext` and `onError` carries the `boolean isCache`, which is the same shape the container's silent refresh and `MiniCartController` now use. I'm keeping the parameter list otherwise as it is. Both methods only call `hideLoading()`, so the dialog still closes on either outcome. I could wrap the new callback in an adapter that exposes the old interface. That would leave this file untouched, but it would keep two callback vocabularies alive in the cart code, and the other files are moving off the old one entirely, so I'm doing a direct migration.

Alongside the callback, the SDK calls move to their current names. `setBatchEditMode` becomes `postLoadingEvent`, `bindView` becomes `setCartView`, `FACTORY` becomes `wishListFactory`, and `clearHook` becomes `destroy`. The comments that name these steps need updating to match. The ordering matters and must not change. The toggle still runs before the SDK is told the new state, so a false flag keeps meaning "done" for the tracking branch. Codes and config are still set before the view is attached and the factory registered, and the first fetch still runs last. After `destroy()`, `mSDK` is still set to null, so `onResume` and `onRefresh` keep treating the fragment as not initialised. I still need to confirm on the SDK class that these renamed methods really are equivalents, especially that `destroy` releases what `clearHook` did.

A test should pin down three things. First, with single-activity mode on, the loading dialog is dismissed when the first refresh succeeds and also when it fails. Second, tapping the editor passes the post-toggle state to the SDK, and the done-click tracking fires only when leaving batch mode. Third, tearing down the fragment calls the SDK's teardown once and leaves `mSDK` null, so a later resume does not touch a released SDK.